The code contains redundant casts to String where the value is already a String. Examples are the keys from Properties.stringPropertyNames() in the lambdas that build the backward property mappings. These casts add noise and trigger IDE and compiler warnings. They should be cleaned up without changing behavior.

The two lambdas in Test iterate over stringPropertyNames() and call setProperty with the stringified value as key and "(String)key" as value. stringPropertyNames() returns a Set<String>, so the lambda parameter is already typed String and the cast does nothing. Removing it leaves the inverted mapping exactly as it is. The existing behavior still holds: if two keys share a value, the one that survives depends on set iteration order. I am not touching that here, since this is only a cleanup. The same pattern shows up elsewhere. In TrmPromoteTransaction, readEntity(String.class) already returns String, so the cast on respString goes as well. Other files probably have similar casts and still need a look.

No test logic changes. A compile without redundant-cast warnings, plus the existing behavior of the generated properties files, is enough to confirm nothing shifted.